The current-round match screen has fallen out of step with the rest of the season feature. The shared match helpers, the base view model's state access and the match list item model have all moved on, and this view model still uses the old forms, so the module no longer builds. Worse, the item built for each loaded match marks it as a shimmer item, so real results can look like loading placeholders. It should build again, and loaded matches should show as normal, compact match rows.

Today the view model reads the current state through a `state` property in both the `onStart` and `onCompletion` blocks. It checks emptiness on completion with `isMatchListEmpty`. It builds each `MatchItem` with `isShimmerEnabled = true`, `isSelected = false` and `data = match`, and it creates its initial `UiState` positionally as (0, emptyList(), false). The calendar view model in the same feature is being moved to `getState()` and the renamed `hasNoMatches` extension, so I am doing the same here to keep the two screens consistent and compiling.

The item construction is the real behaviour bug. A match that has actually loaded is flagged as shimmer. I'm building it with the item model's new field names instead: `isShimmerItem = false`, `isSmall = true` and `model = match`. That way only the placeholder rows added in `onStart` render as shimmer. The initial state becomes `UiState(false, 0, emptyList())` to match the contract's new parameter order. Since it is positional, I need to check in the contract that the leading boolean is the placeholder flag and that the int keeps its old meaning. Named arguments would be clearer, but I'm keeping the existing style.

The control flow stays as it is. Shimmer items go in only while the list is empty, so a reload never replaces loaded matches. `onCompletion` still turns the placeholder on for an empty result, whether the flow succeeded, failed or was cancelled. A test should check three things: loaded items have the shimmer flag off, an empty result ends with the placeholder enabled, and a reload does not swap existing matches for shimmer items.